When session creation fails and the error body is empty or is not the API's JSON error payload (for example an HTML proxy page), the error handling breaks instead of reporting a failure. Callers should always get a usable error result for any non-successful response.

In CreateSessionUseCase, a non-successful response is turned into StreamingApiResult.Error by passing response.errorBody()?.string() through Gson into StreamingApiErrorContent and then into StreamingError.fromStreamingApiErrorContent. The current comment admits that a missing body makes Gson return null, so null content is passed on. A body that is not valid JSON makes Gson throw, and I expect that exception to escape this branch, so the caller never gets an Error. Whether fromStreamingApiErrorContent copes with null content still needs a look.

I'll wrap the parse and the conversion in runCatching and, on failure, fall back to StreamingError.fromThrowable. That keeps the existing path for well-formed payloads. Wrapping the conversion too means a null or half-filled payload that makes the conversion throw is also covered. I'd rather not add a separate null check, because a throwing parse still needs handling anyway. Tests should cover a proper JSON error body, which should map as before. They should also cover a non-JSON body, which should yield an Error built from the exception.